The girl detail page has no working block action. On the photo gallery, blocking a girl from the confirmation dialog removes her from the saved list and sends the user back to the main screen. On the detail page, confirming a block does nothing of the kind: she stays in the saved list and keeps turning up. Blocking from the detail page should behave the same way. The user should see "User Blocked", the girl should be dropped from the locally saved list, the change should be saved, and the app should return to the main screen with the back stack cleared.

The click listener behind the action dialog is tied to GirlImageHorizontalScrollActivity. Its constructor takes that activity, and its block branch works on the gallery's data. On confirm, the branch shows a toast, removes the matching GirlListModel from the saved list and marks AppSettings.girlListChanged. It then saves through UserUtils, starts MainActivity and calls finishAffinity. The default branch only sets confirmed[0] and dismisses the dialog. NewGirlDetailActivity has nothing to pass in, so its block cannot reach any of this.

I want the detail page to reuse this listener, not carry its own copy. I'll add a detailActivity field and a second constructor taking NewGirlDetailActivity. It chains to the existing constructor with a cast null, which keeps the call unambiguous. A new case 2 performs the block against detailActivity.userData.getSaveGirlListLocally(), matching on getPosition() == girl_profile_id. A comment notes that action 3 (close) is also meant for the detail page. It still needs no dedicated code because the default branch already just confirms and dismisses. The same round also changes the imports, which now come from dialogs.ActionDialog and config.AppSettings. I'll check those package names against the rest of the project. I also need to confirm that userData and girl_profile_id are reachable from this class, and that the detail activity actually builds the listener with action 2.

Edge cases: if the girl is not in the list, nothing is removed or saved, and the dialog still confirms and dismisses. The loop stops at the first match, so saving and navigation happen at most once. Removing by index inside the loop is fine because of that immediate break. A test on the detail page should confirm a block and then check several things: the "User Blocked" toast appears, the saved user no longer contains that position, and the next started activity is MainActivity. Tapping close should only dismiss the dialog.